In SuspendTask, the coroutine scope argument is still typed as the opaque ua.w_2 in the BackupStorage (classId 3) and WorkStorage (default, classId 6) branches that build a fresh task. Other classes in the project already refer to the scope as kotlinx.coroutines.CoroutineScope. These two branches should name the scope the same way so readers can tell what the argument is.

SuspendTask switches on a class id to build a fresh task. The BackupStorage branch (case 3) and the WorkStorage branch (default) cast this.second to ua.w_2 before passing it to the constructor. The other branches cast to String or similar. Neighbouring coroutine classes such as FileThumbnailLoader, ResetSessionCoroutine, DownloadSpeedJob and CaretRectUpdater are moving from ua.w_2 to kotlinx.coroutines.CoroutineScope. AlipayLaunchAction's constructor parameter is moving the same way. That leaves this file inconsistent.

I'll change only those two casts to kotlinx.coroutines.CoroutineScope. The behaviour must stay the same: each branch still builds a new SuspendTask, runs invokeSuspend with Unit.INSTANCE, and returns unit. The continuation cast stays y9.Continuation for now. Whether it should also become kotlin.coroutines.Continuation still needs a look, because other files already made that switch. The matching SuspendTask constructors must accept a CoroutineScope for this to compile, so I'll check their parameter types. A test should confirm that class ids 3 and 6 still create and run the right task, and that both return Unit.